The main screen shows a hard-coded "1.0.12" as the app version. Every release, that label goes stale unless someone remembers to edit it by hand. The version shown to users should always match the version the app was actually built with.

In MainFragment's onViewCreated, the version TextView is filled through getString(R.string.version, "1.0.12"). That literal has no link to the build configuration, so after a version bump the screen keeps showing an old number. The value the build already knows is BuildConfig.VERSION_NAME. I'll pass that into the same string resource and import the generated BuildConfig class from the com.selnorix.healthyshoppingcart package. I'd rather read it from BuildConfig than query PackageManager at runtime: it is a compile-time constant, needs no exception handling, and is available as soon as the fragment view exists.

The format string R.string.version stays as it is. Only its argument changes. Separately, I'm also replacing the scattered favourites-cart literal 1L/1 in App, CartsFragment, CartFragment and ProductSummaryFragment with a named constant. That part is independent cleanup. A check should confirm that the label text equals the formatted version resource with the build's versionName. It still needs a look whether BuildConfig generation is enabled in the module's Gradle setup.